Screens using the API client cannot skip the loading dialog for a quiet background call, show the dialog with their own text, or show a short message through the client. The call that reads messages is named getMeg, which says nothing about what it does. The note on doLogin wrongly says the login token needs a separate setToken call. Callers need these behaviours and accurate names and notes.

Today ApiClient only passes requests and the log setting to its engine, and the engine decides by itself whether to show the loading dialog. A screen that polls in the background gets a dialog it does not want, and a screen that wants its own progress text has no way to ask for it. I am adding three thin wrappers that forward to the engine. setShowLoading(false) only affects the next request. The engine keeps this as a flag that is used up by one send, so it cannot leave later requests without a dialog. I still need to confirm that the engine has showProgress and showMessage and that they run on the main thread.

The message call keeps its endpoint, v2/account/getMeg, and only gets the clearer name doReadMsg. Every caller of getMeg has to be renamed, so I need to search the project for them. The doLogin comment is out of date. The engine now builds its auth headers from the login token held by the application, and LoginSession stores that token, so it is sent with every request; setToken is only a fallback when no token is held. A test should check three things: a saved login lets getUserInfo succeed, the loading flag applies to exactly one request, and the renamed call still hits the same URL.